The PK, concert comment, concert upload and concert edit screens each pass bare request codes such as 54, 784, 785, 0x36, 0x310, 0x311, 0x316, 52, 802 and 805 to HttpMethod calls, and then match the same bare numbers in onSuccessHttp. The same request is written in decimal on one screen and in hex on another, so it is hard to see that they match, and easy to change one side and break the other. Every request type should have one shared, named code that both the sending call and the reply check refer to. Behaviour must not change.

In NowPkActivity, loading the PK calls HttpMethod.nowPk with 54, and onSuccessHttp goes into its loading branch when resultCode == 54. Voting calls odeumVideoPKTicket with 784 for both option "1" and option "2" and checks 784. Commenting calls odeumCommentPK with 785 and checks 785, and on success it reloads with 54 again. CompletePkActivity makes the same requests but writes them as 0x36, 0x310 and 0x311, which are 54, 784 and 785. Elsewhere, ConcertCommentActivity uses 0x316 (790) for commentVideo, ConcertFragment uses 802 for restrictions, and ConcertUpdateActivity uses 52 for odeumVideoShow and 805 for updateVideo.

The trouble is that each code is a magic number written at least twice in every file, at least once where it is sent and once where it is matched, and the mix of hex and decimal hides that two activities use the same value. A typo on either side does not stop compilation. The reply is simply never handled, and the only sign is that the refresh indicator stops with nothing else happening. Comments that quote the numbers, such as "Request code 54" or "0x36", also drift away from the code.

I want named constants in UrlConfig, which already sits in the http package beside HttpMethod and ParserFactory. That gives ODEUM_NOWPK_CODE, ODEUM_VIDEOPKTICKET_CODE, ODEUM_COMMENTPK_CODE, ODEUM_COMMENTVIDEO_CODE, ODEUM_RESTRICTIONS_CODE, ODEUM_VIDEOSHOW_CODE and ODEUM_UPDATEVIDEO_CODE, named after the endpoint they belong to. Each file then imports UrlConfig and uses the constant at both the call and the check. I could declare private constants in each activity instead, but that keeps the hex/decimal split and leaves two places that must agree. I could also give each HttpMethod method a fixed code of its own, but that changes every call signature and every other caller, which is more than this cleanup needs. One shared constant per endpoint keeps the call shapes as they are.

The constants should probably keep the current numeric values, so 54, 784, 785 and 790 and the others all stay the same. That way nothing changes if some other code still compares against a literal. The comments that stay in the code still mention these numbers, for example "the reply arrives with code 784" in NowPkActivity and "790 matches the request code" in ConcertCommentActivity. I will turn the CompletePkActivity comments from 0x36 into 54 so they read like the ones in NowPkActivity. NowPkActivity and CompletePkActivity can share ODEUM_NOWPK_CODE without any clash, because each request reports back only to the listener that sent it, not across activities. Both vote buttons must keep using the vote code, since the onSuccessHttp branch is the same for both and only the option string is different.

Other activities probably use literals too, so I still need to search for the remaining HttpMethod calls and the resultCode comparisons that go with them, and change both sides together. No branch may be left checking a literal while its call now sends a constant. Each new constant also has to be unique among the codes that one listener receives, or the parse branches would collide.

A test should check that, for each screen, the code sent with a request is the same code that selects its onSuccessHttp branch. For example, a state-1 reply to ODEUM_COMMENTPK_CODE in NowPkActivity should show "评价成功" and trigger a nowPk reload with ODEUM_NOWPK_CODE. It should also check that the constants are all different from each other and that they keep their current values.